The calendar day grid is tied to one application's generated resource class, com.gallatra.countdowns.R, just to get the background drawable for out-of-month and disabled day labels. That stops the calendar code from being reused or built outside that app package. Day labels should get their drawable through the shared app.ui id holders, the same way view ids already do.

DayAdapter already gets its view ids through app.ui.ViewIds. Its only remaining link to the app's own package is the R import. R.drawable.calendar_day_bg is passed as the background argument to DayStyler.setDayColors in two branches of styleDayLabel: for a day outside the current month, and for the branch guarded by !isDisabled. The selected, today and default branches go through DayStyler.reset or setCurrentMonthDayColors and never touch R. So swapping that one reference is enough to drop the import.

I am going with the app.ui.DrawableIds holder rather than adding another constant to ViewIds, so drawables and view ids stay apart. The entry I mean to use is DrawableIds.iconRain. Its name does not clearly describe a day background, so I still need to check what it resolves to and that it gives the intended look. DayStyler and any other calendar classes that import R probably need the same treatment. A test should check that out-of-month and disabled labels still get the expected background and colour.